Share and the other activities each extend a per-module `BaseActivity` and supply the analytics screen label as an overridden `screenName` property. Move them onto the shared `app.ui.BaseActivity` and supply the label through its screen-name accessor. Every screen should keep reporting the same name.

Today `ShareActivity` imports `app.core.common.ui.BaseActivity` and overrides `screenName` as a property set to "Share song". Its siblings do the same against their own module bases, some returning `String` and some `String?`. The shared base in `app.ui` expects an overridden `getScreenName()` function. So repointing the import alone would not compile, and the property has to become a function that returns the same literal. I keep the override's return type unchanged in each file (non-null here). That way no nullability mismatch creeps in, assuming the base declares `String?`, which still needs a look.

The same conversion is needed in the Hilt-based activities, the web-view activity and the login activity, even where the superclass stays the same. A few files also swap `util.*` extension imports for `app.util.*`. Once everything compiles, a test should confirm that each screen, Share included, still reports its exact name string to analytics.